In the personal centre, the "About us" entry (type "34", 关于我们) opens the old HongDan about screen. It should open the app's current about page, GameAboutMeActivity, so users see the right app information. The settings and privacy entries should keep working as they do now.

MyCenterFragment routes Flutter "goControlByType" calls through a switch on the type string. Case "34" now starts HongDanAboutUsActivity, and that is the wrong about screen for this app. The fix is to point that case at GameAboutMeActivity and to swap the import to match. No other case needs to change. Other places probably still reference HongDanAboutUsActivity, so I should search for them before deciding whether that class can go. I'll keep the plain explicit Intent, unlike the neighbouring cases, which start their screens through static start helpers, and I won't add a static start helper for this one.

A Robolectric test should drive the page's "homepage/myCenter" channel. It should check that type "34" opens GameAboutMeActivity even for a guest, that "27" opens SettingActivity, and that "44" sends a guest to TheLoginActivity but a logged-in user to PrivacySettingActivity. That way the about route is pinned down, and the nearby routes are guarded against regressions.